Permission checks in the app's permission-dispatcher helper files go through three different utility classes. Some files import `permissions.PermissionChecks`, the cabinet face-recognition screen imports `permissionutil.PermissionChecks`, and several other activities and fragments import `of.b_2`, whose methods are named `b` and `f`. They all do the same job: check whether permissions are already held, and check whether the returned grant results allow them. The goal is for every one of these helpers to use the single permissions-dispatcher utility. Then there is one dependency to maintain, and each call site says plainly what it checks.

In this file the three `...WithPermissionCheck` extensions on `PermissionSetActivity` each call `PermissionChecks.hasSelfPermissions(this, *array)`. If that returns true they run the action straight away. If it returns false they call `ActivityCompat.requestPermissions` with a request code. The three codes have to be distinct because a single `onRequestPermissionsResult` receives all the answers. That handler switches on the code and calls `PermissionChecks.verifyPermissions(*grantResults)` to choose between the apply function and the refuse function. Apart from which utility it calls, the flow is correct.

The real problem is across the whole project. Three utility classes do the same two jobs: `permissions.PermissionChecks`, `permissionutil.PermissionChecks`, and `of.b_2`. What `b_2.b` and `b_2.f` do is unclear from their names alone. Their call sites match the pattern, with `b` taking a context and permissions and `f` taking grant results, so they are probably the same checks. Having several copies means several dependencies, and the copies could drift apart in behaviour. `permissions.dispatcher.PermissionUtils` already offers `hasSelfPermissions` and `verifyPermissions` with the same shapes, so I am standardising on that class.

I could keep a local wrapper, or add a typealias from `PermissionChecks` to the new class. I am not doing either. A rename or alias would hide which library is really in use, and the `b_2` call sites would still be hard to read. Changing the import and the qualifier at each call site is mechanical and leaves no indirection behind.

The semantics must not change. The vararg spreads (`*PERMISSION_...`, `*grantResults`) pass arrays exactly as they do now. Fragments call `hasSelfPermissions(requireActivity(), ...)` and fragment `requestPermissions`, and I should keep that context exactly as it is. One edge case needs checking. With an empty `grantResults`, which happens when a request is cancelled or interrupted, `verifyPermissions` ought to return false so the refuse path runs. I still need to confirm that `PermissionUtils` behaves that way and that the old utilities agreed. Otherwise a denied flow could start calling `apply()`.

The same change is needed in the LivePhoto, LiveAudience, CabinetFaceDiscern, TieBinding, TrainingDetails, VideoMeeting, and AccompanyOrderOne and EscortOrderOne fragment helpers. There are probably more files not yet covered. After that I will search for any remaining imports of `permissions.PermissionChecks`, `permissionutil`, or `of.b_2`. The build must declare the permissions-dispatcher artifact, and I still need to check that. Once nothing references the old classes, they and their dependencies can be dropped. Request codes, permission arrays, and comments stay as they are.

A test should check both paths of `applyCameraPermissionsWithPermissionCheck`. If all permissions are held it should call `applyCameraPermissions` and make no request. If any one is missing it should request with the camera code. For `onRequestPermissionsResult`, all `PERMISSION_GRANTED` results should apply, while a single denial or an empty array should refuse. An unknown request code should do nothing. Running the same checks for location and storage confirms that the codes are still routed to the right handlers.